The student view of the homework list picks its correction-status icon and finished/unfinished label by switching on raw submit-type numbers. Readers have to rely on the comments to know what each number means, and the mapping can silently drift from the bean's own definitions. The switch should use the bean's named submit states, with no change in behaviour.

In stuSubmitType, the adapter switches on bean.getSubmitType() using the literals 0, 1 and 2. Only the Chinese comments say what they mean: not done, done but not corrected, and done and corrected. Each branch sets ivCorrecting's drawable and tvStuFinish's text and colour. Nothing is wrong at runtime. The problem is that the meaning of the numbers lives in comments here instead of coming from the model. If HomeworkBean ever renumbers its states, this switch would go out of step without any error.

HomeworkBean probably already declares SUBMIT_TYPE_NOT_SUBMITTED, SUBMIT_TYPE_NOT_CORRECTED and SUBMIT_TYPE_CORRECTED, so I reference those and touch no other file. I still need to check two things: that they are static final ints, because case labels must be compile-time constants, and that their values are exactly 0, 1 and 2. Otherwise the items shown would quietly change. The branch bodies stay as they are, including the comments. A test should bind one bean in each of the three states and check the drawable, the string and the colour it gets.